The photo data type used by the gallery and camera pickers has had its properties renamed: the URI property and the source property have new names. The helpers that build it still use the old argument names, so they no longer compile. They need updating so photo selection keeps working.

Today GalleryPhotoHelper constructs ExtendedPhotoData with named arguments `uri` and `mediaSourceType`. This happens in three places: the multi-select clip path that maps each clip item, `toPhotoData` for a list of URIs, and the single-gallery-pick path after the analytics event. ExtendedPhotoData's parameters are now `originalUri` and `type`, so the old named arguments no longer resolve. The change is a rename at the call sites only: the same URI and the same MediaSourceType value (GALLERY_MULTI_SELECT or GALLERY) go into the renamed slots.

I keep named arguments rather than switching to positional ones. The parameter order of the data class probably changed along with the names, and names guard against mixing up its fields. CameraPhotoHelper needs the same rename. The handlers building PhotoSelectionData positionally, with a leading null, should move to named `uri` and `type` too. A test should confirm that each path sets originalUri to the input URI and type to the expected source.